On the exit reason sub-category screen, picking the last reason reveals a free-text field for the "other" reason. Typing in that field does not reliably keep keyboard focus on it, because focus is tied to the list of reasons instead. Focus should stay on the text field while the user types, so entering the reason works smoothly and the keyboard stays put.

Right now the `FocusRequester` is remembered at the top of `ExitReasonSubCategoryScreen` and attached through `.focusRequester(focusRequester)` to the reasons column, which is also marked `.focusable()`. The `DsInputField` that shows up for the last reason item has no requester of its own. Its `onValueChanged` only writes the text into `otherReasonUserInput`. Because that state change triggers recomposition, focus is probably ending up on the focusable column or getting dropped, not staying in the input. That would explain the trouble while typing.

I'll move the requester off the column and put it on the `DsInputField` modifier chain after the padding. In `onValueChanged` I'll call `focusRequester.requestFocus()` right after storing the text, so each edit pins focus back to the field. The column keeps `.focusable()`. I'll update the comment on `focusRequester` to say it now belongs to the free-text field. One risk is calling `requestFocus` on a requester whose node isn't attached, which throws. That can't happen here, because the call only runs from the field's own callback, so the field is already composed. A UI test should type several characters in a row into the field and check that it still has focus and holds the full text.